When a team is posted from the post-team bottom sheet in the feed, the loading dialog is stuck on screen after the work finishes. It cannot be dismissed with back, so the user is blocked. The loader should show only while the team is fetched and the post is made, then go away.

In PostTeamBottomSheetDialog, onOpen calls loader.show() and onClose calls loader.hide(). The init comment says the loader stays up until onClose hides it. Judging by the symptom, the view model probably calls onClose when work starts and onOpen when it ends, though I still need to check the call sites. That means the loader is hidden when work starts and shown when work ends. Because setCancelable(false) blocks back, it then stays up for good. I'll swap the two bodies, so onClose shows the loader and onOpen hides it, and update the comment to name onOpen. I'm not renaming the callbacks or changing how the view model calls them, because other views may rely on that contract. I also need to check what onError does with the loader.

In FeedTest, after the post click and SocialChain.settle(1500), I'll loop over ShadowDialog.getShownDialogs(). The test must fail if any LoadingDialog is still showing. This pins down that the loader is gone once the fetch and the post both complete. The test still asserts that the post text reaches the feed.